On the hotel checkout screen, the total is filled in from the current-offer response. Only the total next to the purchase button and the purchase price text are set. The total in the price detail is never updated, so it can disagree with what the guest is about to pay. The checkout view model already keeps its own price state. The screen should show that state, with the offer's current price, in the purchase total and also in the price detail, for as long as the checkout view is alive.

Right now the fragment observes viewModel.getCurrentOffersForChekOut() and casts each response to HotelCurrentOfferCheckOutResponse. showCurrentOffer bails out if the offer, its price or its amount is null. Otherwise it formats the amount with CurrencyFormatter.formatPrice and writes it into totalPriceCheckout and purchasePriceCheckoutTextView. The price-detail total is never touched. The formatting also happens here, not in the checkout view model that owns the chain, so the screen and the model can drift apart.

I want the screen to render the checkout view model's price state directly instead of re-deriving it from the raw response. The checkout model exposes a PriceUiState flow through HotelPaymentViewModel.getPriceUiState. The Kotlin collector file already has collectPaymentEvents, so I'll add a sibling, collectPriceState. It launches in the view lifecycle owner's lifecycleScope and calls back into a public showPriceState on the fragment. Keeping the collection in Kotlin avoids coroutine plumbing in Java and ties it to the view's life.

In showPriceState I skip the update when binding is null, or when the total text is null or empty. This probably covers the state before the current offer answers. Otherwise both purchase texts get the same string. The price-detail content is set only when its own text is non-null, so a partial state doesn't blank it. The old observer goes away, so the response cast and local formatting go too. Whether that LiveData still has other readers needs a look. A test should pin down three things: an empty initial state leaves the views alone, a priced state fills all three fields, and a null detail text keeps the previous detail value.